The ZHFX login flow still passes around its own local Account type, while the surrounding weituo code works with the shared BaseAccount from the yyb package. The login manager, its callbacks and the binding manager should accept and carry that shared account type directly. Then callers don't need to convert accounts, and the flow stays consistent.

Today ZhfxLoginReceiver stores a loginType, a Context, a ZhfxLoginManager.LoginCallback and a local Account, and it takes that Account in its constructor. It is created from ZhfxLoginManager, as are its siblings ZhfxLoginRunnable, RetryLoginListener and ProtectDialogListener. Since ZhfxLoginManager.handleLoginZhfxAccount, gotoLoginPage and verifyProtectThenLogin are moving to BaseAccount, every helper that captures the account has to move with them, or construction won't compile. A wrapper or conversion layer would keep two parallel account models alive, so retyping the field and the constructor parameter is the simpler path.

This class needs only the import and the type change. Its body just forwards the account, but whatever it does in the callback should still be checked against BaseAccount. Elsewhere the accessor names differ: getAccountNo becomes getAccount, getAccountNature becomes getAccountNatureType, getLoginKey becomes getQsId, getAppInfo becomes getWeituoYYBInfo, and matches becomes isMe. A test should confirm two things. A login request whose account isMe-matches the held one calls onSuccess at once. A retry after a failure reaches gotoLoginPage with the same BaseAccount.